The layout script for the card cell takes its parameters under misleading names. The two integers are called `left` and `top`, but they actually hold the parent's full width and height. Every percentage expression therefore reads as if 5%x were a fraction of a left offset. The javadoc has the same problem: it says "top" stands for 100%y. Anyone checking or editing the layout arithmetic is likely to misread it. The parameter names, and the comment, should say what the values are. They should also match the naming used by the other layout scripts in the project, so the files read the same way.

In `LS_cellcard1.LS_general` the generated statements use `left` wherever the designer comment says `100%x`. The width of `pnlcard` is `1.0 * left - 0.0`, and the left and width of `ivcard` are `left * 0.05` and `left * 0.95 - left * 0.05`. Likewise `top` stands in for `100%y`: the top of `ivcard` is `top * 0.05`, and its height is the panel height minus twice `top * 0.05`. So the arithmetic is correct, but the names are wrong. `left` is the parent width and `top` is the parent height. The map parameters have the same issue. `LV` is oddly capitalised, and the `java.util.Map` in the fourth position is called `prevScales`, which is unclear. The sibling scripts being reworked alongside this one, `LS_laysplash`, `LS_layadmob140` and `LS_layadmob250`, are moving to `lv`, `props`, `views`, `width`, `height`. I want this file to follow the same vocabulary where it makes sense.

I'll rename `LV` to `lv`, `prevScales` to `props`, `left` to `width` and `top` to `height`, and update every use. The fix is a pure rename, so the computed values are identical. One possible alternative is to keep the names and add comments explaining them, but that leaves every expression reading wrongly. Another is to swap in `lv`'s own size fields, which would change behaviour. I'm not touching the view map here. It stays `designerMap`, because this file already names it sensibly, so I won't rename it to `views`. The javadoc also needs fixing: it should say "height" is 100%y, and give the example as height 800 with each margin 40. That matches 800 × 0.05.

The parameter order and types stay the same, so any caller passing arguments positionally is unaffected. Java parameter names aren't part of the call site. I'll still search the project for reflective or generated invocations of `LS_general` to make sure. Nothing inside the method other than the parameters uses these names. The `lblcard` statements depend only on `pnlcard`'s height, so they don't change.

A test should lay out the card with a known size, for example width 1000 and height 800. It should assert that `pnlcard` is 1000 wide and 1000 tall, and that `ivcard` has left 50, width 900, top 40 and height 920. Those numbers are the same before and after the rename, which is the point.